Older image views still load through PicassoCompat, and they have no blank-safe way to load a url the way the Coil views do. A null or blank url should start no request and should report an error to the caller's callback, so that placeholders and error states behave the same across both loaders.

The file already has an ImageView.loadBlankSafe for the Coil path. It takes a CoilSgImageLoader and, when the url is missing, disposes the view and calls onError. Views that still use PicassoCompat have no matching helper. Each call site either checks the url itself or hands a blank string to picasso.load, and that probably fails or throws in a way that differs from the Coil behaviour. I want a second overload with the same name, so callers keep one name to remember. It takes the PicassoCompat instance, a nullable url and an optional CallbackCompat.

For a null or blank url it calls callback?.onError() and returns without starting a request. Otherwise it calls picasso.load(url).into(this, callback). The callback defaults to null, so fire-and-forget callers stay simple. Unlike the Coil version, this one does not cancel an earlier request on the view. Whether that matters for recycled views still needs a look.

Tests should pin down four things. A null url and a whitespace-only url each call onError and never call load. A valid url goes through to into with the same callback. A null callback with a blank url does not crash.